Link spans in message text do not work with the rest of the app any more. Views now carry their peer tag under the standard generated resource id, and the tagged object is an AvatarRequest rather than a Peer. The click handler still looks for the old id and type, and one toast call does not compile cleanly. Tapping an in-app link should open it for the tagged peer again.

Right now NodeLinkSpan's click handler checks whether the URL starts with a special prefix and whether the view has a tag under AppResources2.ViewIds.peer that is a Peer. If so, it calls actions.openLink with the prefix stripped. Otherwise it builds an intent, retries with a prefix, and shows a toast when nothing can resolve it. Other code, such as TextLinks, is moving to R.drawable ids and to the androidx types. So the lookup here has to read R.id.peer, test instanceof AvatarRequest and cast to that type. I still need to check that openLink accepts an AvatarRequest and that whoever sets the tag stores one under R.id.peer. If not, the in-app branch silently falls through to the external intent.

The toast argument (byte) 16 + 12 is an int expression because the cast binds only to 16. If decode takes a byte, the call probably fails to compile. Writing (byte) (16 + 12) keeps the value at 28 as a byte. I keep the encoded arguments exactly as they are. A test should show three things. First, a prefixed link on a view tagged with an AvatarRequest calls openLink with the prefix removed. Second, a missing tag or one of another type takes the intent path. Third, an unresolvable link shows the toast.